Showing the definition note decides whether a selected node is a data store or external entity of a data flow diagram, and so where its note lives. That decision should come from one shared rule in the model layer, based on the node's tagged kind, so every caller agrees.

Today getTargetElement in ShowDefinitionNoteCommand asks DataFlowUtil.isExternalEntity / isDataStore. When either is true it takes the note from DataFlowUtil.getDFDClassifier instead of pre.getModel(). ObjectFlowStatePresentation.getDefinitionModel makes the same choice. I am moving both callers to ClassifierUtil2, which now answers these kind questions itself. Per its documentation it reads the "jude.dfd.kind.datastore" / "jude.dfd.kind.external_entity" tags with value "true" on the object flow state. It also reaches the classifier through the state's classifier-in-state. I keep getDFDClassifier from DataFlowUtil because only the kind check moves. I write the calls fully qualified and leave the imports as they are.

In the visibility loop I switch presentation.isVisible() to getVisibility(). I still need to check that this is the accessor IUPresentation offers and that it means the same thing. A null presentation still counts as not visible.

The new test should pin down four things. A state becomes a data store only once the tag is set. Its classifier then also reports data store. That classifier does not report external entity, but it does report being a data flow element.